The channel info page lists the show's cards, such as products, routes and timetables, but nothing at its top says which show it belongs to. It should open with a header giving the show's name, its venue and start date, and its chat background colour, so users know which event they are looking at.

ChatContent now carries only a title, taken from chatNickname with name as the fallback, plus the messages, the user nicknames and the card maps. The Show object from info.show gets dropped once that title is computed. So the adapter has no venue, start date or background colour to draw a header from, and the title alone is not enough because it may be the chat nickname and not the show's name. I'll pass the whole Show into ChatContent as a new field, next to title, and not add separate fields for each value. That keeps the constructor short, and the adapter can choose what to read.

The adapter needs a header row, only on the info page and only once content exists. Every position lookup then has to shift by that offset. Venue, date and colour can each be null, so the subtext should just skip whichever are missing. The controller test should check the show name and a venue-prefixed subtext on the info view.